When the saved settings are incomplete or corrupted (a record is missing or won't parse), loading the settings at startup stops partway and never closes the settings store. The store stays open for the rest of the session, which can interfere with later saving or deleting of settings. The settings store should always be closed after it is read, whether or not reading succeeds. The current behaviour of keeping already-read values and then loading the language should stay.

In advanceTile the "GameSettings" store is opened with create set to true, and records 1 to 7 are read in order. closeRecordStore is the last statement in the try. Any exception, such as a missing record or a NumberFormatException from Byte.parseByte or Integer.parseInt, jumps straight to an empty catch. The open store is never closed. Record stores count opens and closes, so this leaves an open reference behind. I can't close it from the catch today because recordstore is declared inside the try block.

My plan is to declare a single recordstore variable, initialised to null, before the first try, and to close it in the catch. That close gets its own try/catch that swallows everything. If openRecordStore itself failed, recordstore is still null and the call throws a NullPointerException. If the failure came from closeRecordStore at the end, closing again throws too. In both cases the inner catch absorbs it. I'd prefer a finally block, but then the normal path would close twice, so I'll keep it in the catch. Once the variable is hoisted, the two existence probes for "GameData" and "RecievedGameData" can't declare their own recordstore, so they assign to the shared one. Their logic stays as it is. I should check that they never depend on a stale value left from an earlier block. A test should give the settings store only a few of the records, or an unparsable one. It should then confirm that the fields already read keep their new values, that the language still loads, and that the store is no longer held open afterwards.